Tapping rotate-left when the image sits at exactly 360 degrees jumps it to 90, which is a quarter turn the wrong way. It should land a quarter turn counter-clockwise, at 270, so rotating left behaves like rotating right in reverse.

In EditActivity, onClickRotateLeft rotates only the view and subtracts 90 on each tap, except when getRotation() is exactly 360. In that case it sets 90. Repeated left taps start from 0 and go to -90, -180 and so on, so this branch is reached only after right taps have brought the rotation up to 360. There, 90 is the same as a right turn, which is the bug. It looks like the right-rotate reset was copied without flipping it. Plain subtraction would already give 270, so I could delete the branch. Instead I keep it and change its target to 270. That keeps the exact-360 reset explicit, it is the smallest change, and it leaves every other value on the subtraction path. I also update the javadoc to say 270.

The existing test, rotationAfter360StartsAgainAt90, covers only the right-rotate reset. I rename it to cover both directions and extend it. After the right tap that takes 360 to 90, three more right taps bring the rotation back to 360. One left tap must then give exactly 270.